Several local variables in the combat checks listener carry misleading names that make the detection logic hard to follow and review. In the reach check, the mean of recorded reach distances is called as if it were a click rate, a ping variance value is called "last", and the compensation terms have names like "velbypass" and "InfinityVel". The yaw analysis and sprint-reset check have similar confusing names. Please rename these locals so each name says what the value holds. Behaviour, thresholds, scores and flag output must stay exactly the same.

The reach check builds an allowed distance from 3.0 blocks plus several compensation terms. Today those terms are named `velbypass` (0.12 when `hasRecentVelocity()` is true), `InfinityVel` (0.25 when `boostedVelocity` is set), and `last`, which holds `getPingVariance()` and drives `exPing` at its 15.0 and 10.0 cutoffs. Further down, overflow past the compensation is scored into `callbackProbabilityScore`. The heuristic branch then averages `data.reachSamples` into `avgCps`, even though its own comment says it is the mean reach in blocks. That value goes into `plugin.flag` as the detail string. None of these names describes its value, and `avgCps` actively suggests clicks per second. Someone tuning thresholds could easily misread what is being compared.

The same problem shows up in two other places. The yaw analysis stores `removeOutliers(rawYaw)` in `ygrimDeltas`, a name whose meaning is unclear, when the value is simply the trimmed yaw list. The sprint-reset check takes `sprintToggleTimes.peekFirst()` into `lastAtk`, but that value is the time of the last sprint change, not an attack. The attack timestamps are what get filtered against it. So the name inverts the meaning of the comparison.

My plan is a pure local rename: `trimmedYaw`, `velocityComp`, `boostComp`, `pingVariance`, `overflowScore`, `avgReach` and `lastStopTime`. I also want to update the one comment that names `avgCps`. I'm deliberately not restructuring anything. Pulling the compensation terms into a helper or renaming the `exPing`/`pingComp` family is tempting, but it would mix behaviour risk into what should be a zero-risk readability pass. The `Math.abs(delta)` on an already-absolute value is redundant, but I'll leave it alone too.

Edge cases are about correctness of the rename itself. `lastStopTime` is captured in a lambda, so it has to stay effectively final, and it is assigned once. Every use of each renamed local must be switched, including the sum that builds the compensation, `Math.max(0.75, ...)`, and the `String.format("%.2f", ...)` passed to the flag call. Each new name must not collide with another local or field in the same method. In particular, `pingVariance` must not shadow anything else called that in scope, and I still need a look at the surrounding method body to confirm it.

Nothing outside these methods should be affected, since all the names are locals. The buffer keys like "ReachHeuristic" and the "Reach" flag name are string literals I'm not touching. Any tests or configs keyed on them therefore keep working. The flagged detail text is still the same formatted average.

For tests, I'd pin the observable behaviour around the renamed values. First, with ping variance above 15 the allowed distance grows by 0.08, and between 10 and 15 by 0.04. Second, recent velocity and boosted velocity add 0.12 and 0.25. Third, an overflow of 0.15 produces a weighted score of 4.25 before the confidence halving. Fourth, six qualifying heuristic hits from an empty buffer flag with the averaged reach formatted to two decimals. Finally, an attack at 900 or 1150 counts as a reset relative to a sprint change at 1000. These should pass identically before and after the rename.